When an import letter of credit message to bank is saved rather than submitted, and it goes down the action-required path (action code 12, or any other action-required code), the settlement amount is still validated as though the message were being submitted. Save requests therefore get submit-only checks applied to them. Validation should follow the operation the caller actually requested. Separately, a settlement amount that is not a valid number currently fails with an unhandled parse error. It should come back as a normal field validation failure that names the settlement amount.

Today the submit flow and the save flow both reach addTnxFieldInMTBReq when they handle action-required messages. Code "12" takes OPTION_EXISTING with mode "DISCREPANT", and every other code takes "ACTION_REQUIRED" with a null mode. addTnxFieldInMTBReq calls fetchActionRequiredTnxFile, which opens the existing LC through the portlet. It reads the file back from the "existingLCFile" template temp. It then calls validateMessageToBank with the claim amount and a hard-coded "SUBMIT". So the save path, which later builds its response with constructCommonProductXml(..., "SAVE"), still validates as a submit. Because validateMessageToBank takes an operation argument, it probably treats SAVE and SUBMIT differently, and right now the save callers never get the SAVE branch.

The cause is that the operation stops at the caller and is never passed down into the helper chain. I want to thread an operation parameter through addTnxFieldInMTBReq into fetchActionRequiredTnxFile, and hand it to validateMessageToBank there. The submit callers will pass "SUBMIT" and the save callers "SAVE", the same literals they already give constructCommonProductXml. Another route would be to read the operation from data.getParameters(), since option and mode are already stored there. That hides the dependency, though, and the callers already hold the operation as a plain string, so an explicit argument is clearer. Splitting the helpers into save and submit copies would duplicate the portlet-loading logic for a single string, so I don't want that either.

All four call sites need updating: the code-12 branch and the general action-required branch, in both submit and save. I also want to confirm no other callers of these private methods exist, since their signatures change. The rest of addTnxFieldInMTBReq stays the same, including the subTnxTypeCode choice between "08" and "09" based on ActionRequiredEnum.ACCEPT.

The second problem sits inside the settlement amount validation. After the field checks, the code throws ValidationsFieldsException if vf is not empty, and then calls Double.parseDouble(settlementAmtStr) with nothing around it. A value such as "abc" would get past the earlier checks and throw a NumberFormatException. That surfaces as an unexpected error instead of a field failure. I'll catch NumberFormatException there, record INVALID_AMT_FORMAT against SETTLEMENTAMT with ilCMessage.getSettlementAmount() through OpenAPIUtil.addFailureDetails, and throw ValidationsFieldsException(vf). This matches how the following "<= 0" check reports SETTLEMENT_AMT_CANNOT_ZERO. INVALID_AMT_FORMAT needs to exist among the constants this class already uses, and that still needs checking.

A few edge cases are worth looking at. Double.parseDouble accepts forms like "NaN" or "Infinity", and those will not raise the exception. "NaN" compares false against "<= 0", so it would slip through this check. I'm not widening the validation here, but someone should look at that. The parsed string and the value reported in the failure are two different variables, settlementAmtStr and ilCMessage.getSettlementAmount(). That follows the neighbouring checks, but it's worth confirming they carry the same text. And a null mode on the non-12 path behaves exactly as it did before.

For tests, the save flow with action code 12 and with another action-required code should reach validateMessageToBank with "SAVE", and the submit flow should still pass "SUBMIT". Any rule that applies only on submit should no longer reject a save. A settlement amount like "12x" should produce a ValidationsFieldsException whose failure details carry INVALID_AMT_FORMAT for SETTLEMENTAMT, not a NumberFormatException. Zero and negative amounts should still report SETTLEMENT_AMT_CANNOT_ZERO.